The identify-device host tests cover installs up to the confirmation screen, but two behaviours have no coverage at all. The first is the full asset-tracker (EAT) setup job: overview, testing, wiring choice, activation, the map where the tracker is located, named and checked in, then mount and confirmation. The second is how the install module handles a 401: it should fetch a fresh token and retry the call exactly once, and the 401 should stand when no token can be obtained. Both need tests so that regressions in these flows are caught.

The test class already drives work-ticket flows through `MainActivity`'s nav graph. It uses helpers such as `openIdentifyDevice`, `search`, `continueWith`, `waitFor` and `shown`. It also has `currentFragmentView()`, which reaches into the `NavHostFragment`'s child fragment manager and returns the primary navigation fragment's view. That is fine for clicking buttons, but the EAT map step needs the fragment itself. The only reliable sign that the tracker has been located is the fragment's view model: `peripheral.value?.onTest == "Passed"`. So I split the helper. `currentFragment()` returns the `Fragment`, and `currentFragmentView()` becomes a thin wrapper over it, so existing callers keep working.

The EAT job moves through several fragment-based screens that each have one "go on" button. Writing wait-for-destination and then wait-for-enabled and then click every time would be noisy. I add a small `press(destination, button, seconds)` helper. It waits for the destination and uses the resource entry name as the wait label. Then it waits until the button exists and is enabled, and clicks it. The wiring screen is Compose, so I handle it separately. I wait until `next_btn` is enabled, pick `TWO_WIRE`, and press next. Then I check that `argWiringOption` on the map entry is `WiringMethod.TWO_WIRE.code`. On the map, I enter details, set the asset name to "NW-T1 Trailer", and click both complete-setup buttons. The mount step can take a while, so it gets 40 seconds, the same as the locate wait. At the end the test asserts that the confirmation destination's `argDevice` carries that label as `vehicle?.label`. That shows the name typed on the map really flows through to the result.

The 401 test works below the UI. I take `ProfileApi` from `VSIContext.koinApp.koin`. Before that I seed `vtuPreferences` with a work ticket id and a universal account id that the stub server probably links to ticket 100231. The first call should return 200. After `StubServer.expireTokens()` the next call should still return 200, because the module fetched a new token and sent the call once more. `StubServer.tokenTickets()` should then show two token fetches, both for ticket "100231". That pins down both the refresh and which ticket it was requested for. Next I switch to an account id that does not belong to the ticket, expire the tokens again, and expect 401. No token can be had, so the original 401 comes back and the call does not loop. I still need to check that `StubServer` has `expireTokens` and `tokenTickets`, or add them in the stub.

Calling a suspend Retrofit function from the test thread is awkward. Retrofit delivers on the main looper, and the test drives that looper through `waitFor`. A plain `runBlocking` on the main thread would probably deadlock. So `offMain` runs the call in a background `thread` inside `runBlocking` and stores a `Result`. It then polls with `waitFor` until the result is set, and rethrows any failure through `getOrThrow`. That way an exception fails the test instead of hanging it.

For imports I need `Fragment` and `EATMapFragment` for the cast. The cast assumes the primary navigation fragment on `eat_map` is that class, which the earlier wait makes sure of. I also need `ProfileApi`, `VSIContext`, `thread` and `runBlocking`.

The edge cases are mostly about timing. Location and mount waits get longer timeouts. Button lookups in `press` wait for `isEnabled` rather than just for the view to exist. The `result` variable in `offMain` is written from another thread without synchronisation, so visibility relies on the polling loop. This is probably fine for a test, but I should keep it in mind if it ever flakes.